Export and import in CodeRecordFileStore record their durations through a helper in a package called unnamed, TextBuilders.elapsedUnits. The phone-owned notification dispatcher does the same. The name tells a reader nothing about what the call computes. These call sites should compute elapsed milliseconds in a way anyone can read, so the helper dependency is no longer needed here.

Today the export-file and import-db paths capture startNs, and after the work they emit a record whose durationMs is TextBuilders.elapsedUnits(startNs, 1_000_000L), clamped with coerceAtLeast(0L). The dispatcher's comment says the start value is a System.nanoTime() reading and that dividing by 1_000_000 gives milliseconds. So the helper probably just takes the current nanoTime, subtracts the start and divides by the unit. I should still check its body to confirm it does nothing more, such as its own clamping or overflow handling. Writing the arithmetic inline as (System.nanoTime() - startNs) / 1_000_000L makes the intent obvious. It also lets me drop the import of unnamed.TextBuilders. I prefer this to wrapping the helper in a new, better-named function, because this single expression appears at only a few sites.

The edge cases stay the same. A negative span is still clamped to 0 by coerceAtLeast, and integer division still truncates toward zero. The dispatcher needs the same edit, and other callers of the helper probably need it too. If nothing else uses the helper, it can be deleted. A test should pin down that durationMs is never negative and matches elapsed wall time in milliseconds for both the ok and error records.